Several code-built activities, Jxof_efqvmActivity among them, give their root LinearLayout plain ViewGroup.LayoutParams right after setContentView. This probably breaks the first layout pass. Each screen should open and fill the window as its comments describe.

In onCreate, the LinearLayout rooatt is passed to setContentView. Then its params are replaced with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content view's parent is probably a FrameLayout. When a FrameLayout measures its children it probably treats their params as margin-aware, so a plain ViewGroup.LayoutParams is likely to fail with a cast error on the first measure. The earlier params from setContentView are the right type but are thrown away. I will wrap the existing rootattparams in FrameLayout.LayoutParams using its copy constructor. That keeps the same MATCH_PARENT sizes and gives the parent the type it expects. Dropping the call would also work, but then the code no longer states the size explicitly, and the sibling activities are being fixed the same way.

I also need to check that FrameLayout is imported in this file. The ListBackgroundDrawable import comes in alongside the change. Whether this file uses it still needs a look. A test should launch each activity and confirm it reaches its first frame without an exception, with the root filling the window.